The Robolectric test classes carry leftover marker comments like "Job 10", "Job 11" and "Issue 4" that refer to an old work breakdown. They mean nothing to readers now and clutter the tests. The tests should read cleanly, keeping only comments that describe behaviour.

In OtherScreensTest, three tests are preceded by bare tracking comments: "Job 10" before settingsStoresInverseOfSwitchesAndOpensTerms, "Job 11" before aboutOpensWithToolbarAndUpFinishes, and "Job 9" before zoomHintFollowsTouch. These say nothing about what the tests check, and the test names already describe the behaviour. So I am deleting the three comments outright and touching nothing else in the file.

The same cleanup runs through the sibling test classes, and there I have to treat two kinds of comment differently. A comment that is only a number, like "Job 12", "Job 14" or "Job 15", gets deleted. A comment that is a number plus a description, like "Job 13: boot counts power-cycle cards down" or "Issue 4: every field…", has a useful part, so I strip only the prefix and capitalise what is left. Before finishing I still need to search the project for any other "Job" or "Issue" markers. Nothing about behaviour changes, so no new test is needed; the existing tests should simply compile and pass as before.